The track-info dialog for podcast items is out of step with the shared metadata listener contract the other podcast screens now use. Its callbacks still expect an AudioItem back from the fetch tasks, and its description comes from the wrong result field. It should compile against the common listener and show the stream's song title under the item title, as the sibling screens do.

Right now both anonymous MetadataListener instances in this activity override onTaskCompleted(AudioItem, DownloadResult). They pass whatever AudioItem the task hands back into showTrackInfo. One is built for live streams, just before the StreamInfoTask is created. The other is for non-live items, including assets read through an AssetFileDescriptor. The shared listener's callback now takes a String plus the DownloadResult, as the other podcast activities implement it. So these overrides no longer match. The item also has to come from somewhere else. The obvious source is the captured local info, which is already stored in pendingItem right before each listener is made. I'll name the string parameter badUri and ignore it here. One other screen uses that string to set lastBadHtml, but this activity doesn't need it for display.

In the dialog builder, the description taken from a non-null, non-empty result currently uses getDescription(). The sibling screens put getSongTitle() under the title after two line separators, so this screen should do the same. The length check that falls back to the bare title still applies. A test should check two things. First, a result with a non-empty song title gives the title, two separators, then the song title. Second, an empty song title or DownloadResult.empty() gives the item title alone.